RollingPanel is harder to read than it needs to be. Its parameters have meaningless names like `z` and `string`, and the constructor has a redundant cast. I want these cleaned up so the class reads clearly, without changing any behaviour.

In RollingPanel's constructor, the alignment is computed as `titleBar.cursor.col == 1 ? (int) 1 : 0`. The literal is already an int, so the cast does nothing and only distracts from the one thing that matters there. That thing is the ordering the comment warns about: col is read before being overwritten with 2. I'll drop the cast and keep the read-then-write order intact. The `(byte)` cast on the assignment to valueBar.inverted stays, since that one may be needed for the field's type.

setPlaying takes a boolean named `z` and setTitle takes `string`. Neither name tells a caller anything. I'll rename them to `playing` and `title`. Parameter renames don't affect callers in Java, so no other file needs touching. The logic itself stays as it is: press or release softkeys, and only relayout and show the title bar when the caption is null or differs from the new title. There's nothing new to test. Existing behaviour around title updates and softkey toggling should simply remain identical.